Settings screens and other callers read stored settings by a `name` property and pass their own fallback to a two-argument `get`. Today `PreferenceValue` has no `name`, and its two-argument `get` only works with strings. Boolean, Long and other typed settings cannot be read this way. Those callers need the typed value back.

Right now `PreferenceValue.get(context, defaultValue: String?)` just passes through to `getStringOrDefault`, so it only makes sense for string-valued entries. The new alias entries in the AppPrefs objects expose Boolean and Long settings under the names callers expect. Those callers read `.name` and call `get(context, fallback)` with a fallback of the setting's own type. I'll add `name` as a getter over `key`. I'll retype the two-argument `get` to take `T?` and return `T`. If `contains(context)` is true it returns `get(context)`; otherwise it returns the passed fallback, or the constructor default when that fallback is null.

I can't keep the string overload beside the typed one under the same name. For a `PreferenceValue<String>`, a call with a string argument would probably be ambiguous. So the string version becomes `getString(context, defaultValue)`, with the same behaviour as before. Existing callers of the old string `get` still need a look, so they either move to `getString` or accept the typed result. Tests should pin down four things:
- A stored value wins over the passed fallback.
- An absent value returns the fallback, or the constructor default when the fallback is null.
- `getString` matches the old behaviour.
- `name` equals `key`.